The chat window has no way to send a message. It opens with only a progress spinner. Nothing in it lets the user type text and send it to the chat backend. The view model can already handle the outcome of a send: it records the server id, adds the message to the sent list and clears the pending text. But nothing ever starts a send. The user should be able to type in the chat window, tap send, and have the message reach the backend, with its progress and final status reflected the same way as today.

Right now `ChatMainWindowFragment.onCreateView` returns a bare `ProgressBar`, so the window has no input at all. `ChatSDKMainActivityVM` only exposes `onSendMessageResult`, which takes a (client id, `ChatCoreResource`) pair. The existing test calls it directly with a hand-built `SendMessageResponse`. That proves the bookkeeping works but says nothing about a real send, because no code path produces those results.

I'll give the fragment a vertical `LinearLayout` holding the progress bar and then a `ChatInputSnippet`. The fragment acts as the snippet's interaction, and its send callback hands the text to the view model. I'm keeping the network call in `sendMessage` on the view model rather than in the fragment, so that `onSendMessageResult` stays the single place where results land. That method:
- mints a UUID client id;
- sets the pending text;
- reports LOADING immediately;
- enqueues a call to a new `ChatService` POST endpoint with the id and the text.

The response and failure callbacks post back through a main-looper `Handler`, so the LiveData and lists are only touched on the main thread. A non-2xx response maps to FAILED with a null body, because Retrofit's `response.body()` is null for unsuccessful responses. A transport failure maps to FAILED with a null body. The fragment also needs to obtain the view model through `ViewModelProvider`, because nothing assigns it today.

The test should go through the UI. It opens the chat window via `SupportRoute`, types into the snippet at child index 1 and clicks its send button. Because the call is asynchronous, it waits until `sentMessageIds` is non-empty. It then checks that the single id maps to the server id the test backend returns (probably `srv-` plus the id), that the pending message is cleared, and that the last `sendMessageLD` status is SUCCESS. The existing LOADING check, which must leave the pending message untouched, stays as it is.